When a user leaves a session, the downloaded multimedia for that session should be removed, including its cached bytes. Today, clearing the session's view model does not reliably remove anything, so downloads and cache stay on the device. Leaving a session should always start this cleanup, and the downloads test should exercise that real path. At present the test calls the download-stopping use case directly, so it cannot catch this failure.

In SessionViewModel.onCleared, stopDownloadsUseCase.stopDownloads() runs inside a plain launch. The view model's own scope is probably cancelled as part of clearing, so that coroutine is either never started or is cut off at its first suspension point. The use case's remove requests then never reach the download service. I could move the call outside the coroutine, but stopDownloads suspends. Launching it in a separate long-lived scope would mean wiring a new dependency into the view model. Passing NonCancellable to this single launch is the smallest fix that lets the cleanup finish after the scope is cancelled. The disconnect logic that follows in onCleared keeps its current ordering.

The test in DownloadsTest currently fetches StopDownloadsUseCase from koin and calls it directly, which skips the lifecycle path entirely. Instead, it should create a session view model for "HARBOR24" after the downloads complete and then clear it, using session-package helpers that I still need to check or add. After that, it should replay the captured service intents. The captured list probably still holds the earlier add intents, so replaying everything could re-add the downloads. I'll filter it to DownloadService.ACTION_REMOVE_DOWNLOAD. The test should then confirm that the tracker's downloads are empty and that the Cache has no keys left. I can drop the StopDownloadsUseCase import.